Verses in the affliction list that contain possessives, such as Judges 11:7 and 1 Samuel 22:1-2, are stored and shown with a doubled apostrophe ("father''s"). The stored seed text should hold a single apostrophe so readers see normal English, and any note in the code about how that text is stored should match what actually gets saved.

In AflicaoDao the verses are Java string literals, and a few write a possessive with two single quotes, like "father''s" in Judges 11:7 and 1 Samuel 22:1-2. Java does not treat the pair as an escape, and nothing in this class collapses it, so the list holds two apostrophe characters. The comment above Judges 11:7 says exactly that, and adds that the stored text and its length include both characters. That is why the doubled quote reaches the saved rows.

I would rather not edit every literal across the phrase DAOs. The doubling looks like SQL-style quoting, and the Genesis line also carries a "`...''" pair. So I'm doing the collapse where AppBaseDao builds the seed rows, which covers every list at once. AflicaoDao's strings stay the same, but its comment must now say that AppBaseDao collapses the pair and the stored text has one apostrophe. A test should seed Judges 11:7 and check that the stored text contains "father's" with one apostrophe and that its length drops by one. It should also check what happens to the "''" that closes the Genesis quotation.